Activities implement `setupActivityComponent` against different names for the app-level Dagger component: `ApplicationComponent`, `CoreComponent`, and one unclear name. This real-person submission screen should use the single shared component type so it builds and wires its user component like the others.

Today `SubmitRealPeopleActivity` imports `component.ApplicationComponent` and overrides `setupActivityComponent` with that type. It then passes the parameter to `UserComponentImpl.builder().appComponent(...)` together with `.activity(this)`. Sibling activities are moving to `component.AppComponent`, and the base `YiQiBaseActivity` contract is probably declared with that type too. If so, this override would no longer match and the screen would not compile. The fix is the same small rename here: swap the import and the parameter type, and leave the builder chain alone.

I do not want an adapter or a second overload for the old name. That would keep two parallel component types alive, which is exactly the drift being cleaned up. One more thing still needs a look: whether `UserComponentImpl`'s builder `appComponent` method accepts `AppComponent`. A compile of the module is the real test. After that, a quick launch of the screen should confirm that `UserInfoPresenter` is still injected.